When a tender is created on behalf of a joint venture (UTE), the tender record does not end up marked as a UTE tender, even though the caller passes that information. It is also not possible to find tenders and their calls by the NIF of the proxy (apoderado) who submitted them. Both are needed so joint-venture bids can be told apart and traced back to their representative.

In TendersDaoHibernate.create, the esUTE argument is received, but the entity is filled with the registration and send dates, the document version and the state, and uteTender is never set. So isUteTender on a stored tender does not reflect what the caller said. I will set it from esUTE, and because the parameter is a nullable Boolean, a null value becomes false rather than being passed through. In findExpedientesInfoBy, the restriction clause is built from TendersSearch fields such as borrado, but there is no condition on the proxy's NIF. I will add one in the same style: when getNifApoderado is not empty, append upper(t.nifApoderado) = ? through getPreffixWhereAnd and add the value to params. That follows the existing filters and avoids a separate query method. TendersSearch probably needs a nifApoderado property with a getter and setter, which I still need to check.

The test in TendersAndEvaluationTest should create a call, give it a procAdj that points to a saved ContractType (the search probably joins through it), and create a tender with esUTE true and a distinct NIF. It then asserts that findByPrimaryKey reports isUteTender and that a search by that NIF, with excluirFueraPlazo set to null so the deadline filter is off, returns exactly one result. The NIF is uppercase, which matches the upper() comparison.